The click router in the game UI doesn't match the app as it now stands. It still handles a tooltip click that belongs to the Facebook login button. That click is owned by the library, and no app code ever builds it. Several calls use names that don't line up with the real view-binding, report view-model and report layout APIs. Worst of all, the size button on the new-mail screen throws the current draft away when it should wrap the selected text in a size-12 tag. Please make each click do what its screen expects.

ClickRouter is one View.OnClickListener that switches on kind and casts target. Kind 0 is a TooltipView click, kind 1 is MapNavFragment, kind 2 is ReportFragment, and anything else is WriteNewMailFragment. The tooltip branch logs through EventLogger when FeatureFlags allows it. It then calls clickListener, or secondaryListener if there is none, with ErrorReporter2 guarding each step. That is the Facebook login button's own tooltip behaviour. It is a library lambda that was folded into this class, and the app never constructs it. I'm taking it out and leaving a short comment behind, so no one adds it back thinking it was lost.

I considered keeping case 0 as a harmless extra branch. I'm not doing that. It pulls in TooltipView, EventLogger, FeatureFlags, AppExecutors and ErrorReporter2 for a path that never runs in this app. There is one edge I must check, though. Once case 0 is gone, a ClickRouter built with kind 0 falls into default and fails the cast to WriteNewMailFragment. Before relying on this I still need to look through every place ClickRouter is constructed and confirm none of them pass 0.

In the MapNavFragment popup, the nested lookups call ViewBindings.findChildView. The real helper is findChildViewById, the same one the report category row holder uses. I'm renaming each call and nothing else. The id variable still follows each lookup in turn, so the error still names the first missing view.

The ReportFragment branch reaches into ReportVM through copy$default with mask 7 and passes the result to updateState. The intent is to keep the first three fields and set only the fourth, the edit flag, to false. The view model's real surface is getState, setState and a State.copy that takes all four values. So I'll read the state once and copy it with report, reportRenamed and reportId passed through and false last. The text field reset also points at binding.filterBar.inputField, which doesn't exist in ReportBinding. The field lives at binding.editLayout.editText, and that is the one cleared with setText(null).

The default branch creates a fresh MailDraft, sets it on textHelper, and then calls watchMessageBody. So pressing the size button resets the draft, which is clearly wrong for a formatting button. It should give TextHelper the opening and closing tags, "[size=12]" and "[/size]". The order matters: the tag has to be in place before watchMessageBody runs, so the wrap is applied around the current selection. I'll keep that order and keep the comment that explains it.

Other classes are moving off the old wrappers too. FragmentCallback becomes an androidx Observer on a plain Fragment, and ForgotPasswordFragment extends DialogFragment, so ClickRouter's imports should be tidied along with this. Tests should cover three clicks. In ReportFragment, reportId, report and reportRenamed must be unchanged, the edit flag must be false and the edit text empty. On the new-mail screen, a selected word must come back as "[size=12]word[/size]" with the draft's other content intact. In the map popup, a layout missing one switch should raise the error for that id and not a later one.